The tab row in LibraryTabsContent iterates over its three tabs through an unchecked cast to a list of Triple that the call already provides. This adds noise, an unchecked-cast warning and an import that exists only for it. The loop should read cleanly without that clutter.

The loop builds the three tabs ("Для тебя", "Любимое", "Скачано") with CollectionsKt.listOf over a Triple array, then casts the result to List<Triple> before iterating. listOf with a typed array already gives a list of Triple, so the enhanced for loop can take Triple elements directly and the cast adds nothing. Once the cast goes, java.util.List is no longer referenced here, so that import goes too. The body is untouched: label, icon and index still come from getFirst, getSecond and getThird with the same casts, so the tab order and indices stay the same.

I could leave the cast and just silence the warning, but the cast is the only reason for both the warning and the import, so removing it is simpler. A test file in the project also imports java.util.List without using it, so I am dropping that import in the same cleanup. A compile check is the real test. Any existing UI check on the tab labels and selection order should still pass unchanged.